Clearing stored lyrics is only verified by a view-model-level test that calls clearLyrics directly, so nothing proves that the settings screen's "Import lyrics" and "Clear lyrics" actions actually work end to end. The wanted outcome is coverage at the level users interact with: picking a lyrics file stores its lyrics, and clearing from settings removes them.

The view-model test class holds clearingRemovesStoredLyrics, which saves a RawLyrics.Stored row for id 7 through the repository, calls viewModel.clearLyrics, and awaits storedLyrics(7) becoming null. That covers the clearing logic but not the path a user takes through settings. I plan to cover clearing in the settings test instead. There, a picked file is imported and then "Clear lyrics" is clicked, so one scenario pins the whole flow. Keeping both tests would duplicate the clearing check, so I drop the view-model one. Its RawLyrics import then has no other use in the file and goes with it, while the import-parsing test stays as it is.

The new settings test writes a JSON file keyed by "7" with an LRC line and a provider. It clicks "Import lyrics" and feeds the file back as an RESULT_OK result to the started activity. It waits for the "Lyrics imported" toast and asserts that the stored lyrics for id 7 equal "[00:02.00]Hi". It then clicks "Clear lyrics" and waits until storedLyrics(7) is null. The repository is taken from Koin's GlobalContext, so the assertions check the same instance the screen uses.